Test helpers that write small solid-colour PNGs, along with looper-wait and offline JSON helpers, are copied into several test classes. Some tests borrow them from other test classes, such as CardEditorFragmentTest. The tests should share one common home for these fixtures, so no test depends on another test class and nothing is duplicated.

Right now the custom image fragment test builds its blue and red images by calling CardEditorFragmentTest.pngFile with just a name and a colour. That ties it to another test class, and the file location is decided inside that helper. Other tests carry their own copies of the same idea. EditActivityTest has a pngFile(File, int) and an await. ObCShapeMainActivityTest writes its bitmap inline. VideoToolsTest has its own await. I'm moving these into one shared fixtures class in the contentserver package, next to ServerRule, and pointing every caller at it.

The shared form takes a File plus a colour, so the caller picks where the image lives. Here I place blue.png and red.png in the sticker activity's getFilesDir(). The bitmap size may differ from what the old helper produced. The test should still pin that adding the two images gives three entries in imageFiles and that red is at index 1. CardEditorFragmentTest itself probably needs its old helper removed or redirected, and that still needs a look.